In the swipe-refresh list screen, a failed load leaves the screen thinking a request is still running, so scrolling to the bottom never loads more pages again. Also, non-paged results end up on the empty view when nothing was collected. Both should behave correctly.

Today `loading` is set in loadData and cleared only in onCompleted, as the field comment says. Since RxJava does not call onCompleted after onError, a single failed request leaves `loading` true for the whole life of the activity. Every later bottom-reached check then refuses to start a load. The fix is to clear the flag at the top of onError, before onLoadError runs, so retries can proceed. The field comment needs to name both ways the flag gets cleared.

Separately, the result handling calls setState(3), which shows the empty view, whenever dataList is null or empty. That check ignores what kind of result arrived. I want it to apply only when `data` is a PageData, so a non-paged result no longer gets pushed to the empty view just because nothing was collected. Tests should cover two cases. First, an error followed by reaching the bottom must trigger a new load. Second, a paged empty result must still reach state 3, while a non-paged one must not.